The command-line directory size analyzer has two failures on real trees. It follows symbolic links to directories, so a link pointing back up the tree sends it into endless recursion. It also crashes when the tree is deeper than its fixed indentation string allows. It should count each real directory once and handle any depth.

Right now spaces(n) returns SPACES.substring(0, n*2). Once n*2 is larger than the SPACES constant, that call throws, and the Javadoc only says n may be at most half the string's length. A deep tree is enough to hit that. I could make the constant longer, but that only moves the limit. Instead I'll repeat SPACES enough times, n*2 / length + 1, and then take the substring, so the dotted pattern stays the same at any depth.

In process, any entry where f.isDirectory() is true gets walked into. isDirectory follows links, so a link like a/b/up pointing at root keeps the walk going until it fails. I'll skip entries where Files.isSymbolicLink is true. Links to plain files still count through isFile. The GUI's own process loop has the same problem and needs the same fix. The test should create a link back to root and check that the run finishes and the totals are unchanged.